The close icon in the theory details screen is wired up through an explicit cast to ImageView. That cast adds nothing and ties the code to one widget type. The clutter should go, as in the other screens being tidied, and behaviour must not change.

In TheoryDetailsFragment, the view lookup for ivClose is cast to ImageView only to call setOnClickListener. That method lives on View, so the cast serves no purpose. It also forces the ImageView import and would throw at runtime if the layout ever used a different widget for that id. The same cleanup is happening in PromoFragment for btnOk. In PaymentScreen, casts are being dropped where findViewById's generic return type already infers the field type.

I'll call setOnClickListener directly on the found View and remove the now-unused ImageView import. Keeping a typed local variable isn't worth it, since nothing ImageView-specific is used. The anonymous OnClickListener body stays as it is. No behaviour should change. A quick check that tapping ivClose still runs the same handler, plus a clean compile with no unused imports, is enough.